The member settings popup has sort buttons for level, attack, defense and HP, but it offers no button for the batch-set action. I want a batch-set button added alongside them. Pressing it must not break the list's current sort, because paging depends on that sort.

The listener on each option reads the button's tag into the static `type`. If `type` is positive, it calls `list.onShow()`. Otherwise it calls `batchSetMemberRequest()`, which reads `type` and so needs it assigned first. `bt_types` already holds five entries, ending in -1, but `bts` has only four labels. That means no button maps to the batch request yet. Adding the fifth label, "批量设定", exposes that -1 entry. Once that button can be pressed, though, `type` stays at -1 after the request. The list pages with that same static `type`, so the next page load would ask for sort -1 and not the sort the user had picked.

I save the previous `type` before assigning the tag and restore it after `batchSetMemberRequest()` returns. I keep the assignment-then-call order, not passing the value as a parameter, because the request reads the static field. A test should press a sort button, then the batch button, and check that `type` equals the earlier sort value and that paging still uses it.